The splash loading step keeps only those payment-method items whose code matches one of the three methods the app offers: card online, card on delivery and cash on delivery. Today those accepted codes come indirectly from a hashed type table and are hard to read or check. The three accepted codes should be stated plainly so the filter can be audited and maintained.

Right now, for every CodeTitle item, the loop calls LinkTypeHasher.values(3) to rebuild an int array. It then maps each int through StringUtils.codeOf and compares the result to the item's code. Items with no match are dropped. Two things bother me. The array is rebuilt for every item, and nobody can tell from this code which strings are actually accepted, because the real codes sit behind a hasher and a lookup. I'll compare directly against the literal codes "robusta_lannotix_cc", "cardondelivery" and "cashondelivery" with Intrinsics.areEqual. That lets me drop the LinkTypeHasher import.

The keep-or-drop behaviour and the early break stay the same. Whether StringUtils is still needed elsewhere in this file needs a look. I should also check that the codes I'm writing are exactly what codeOf returned for those three types, so nothing silently changes. A test should feed items with each of the three codes plus an unknown code and a null code. It should assert that only the three known codes survive.